When a Taobao item link with extra query parameters is pasted into the input screen, such as one ending in "?id=42&spm=1", the item id that gets passed on includes the trailing parameters. The info page then receives a wrong id. Only the id value itself should be passed.

In TaoBaoInputCodeHandler, the non-short-URL branch finds the first "id=" in the code and takes everything after it as itemId. That result goes to TaoBaoInfoActivity as the "itemId" extra. For a bare "id=42" this works. For a real item URL like "x?id=42&b=1", the extra becomes "42&b=1", which is not an id. The fix is to cut the value at the next "&". Substring-before keeps the whole remainder when there is no "&", so the existing single-parameter case behaves as before. I am keeping the simple indexOf approach rather than fully parsing the URL. It still matches the first "id=" anywhere, which could be inside another parameter name, but I'm not changing that here.

TaoBaoCodeHandler does the same extraction for the skip-input flow, so it needs the same cut to stay consistent. In InputScreensTest, the taobao_search case should use an input with a trailing parameter, such as "item.taobao.com/item.htm?id=42&spm=1", and expect "42". The existing case without trailing parameters, "?id=101", still checks the plain path.